The set-row adjuster class does not compile. Both of its constructors, one for adjusting reps and one for adjusting weight, assign their fields before calling the superclass constructor. Standard Java requires that call to come first in a constructor. As a result the module cannot be built, and the workout screen's reps and weight controls cannot ship. The class should compile on the project's normal Java setting. Each adjuster should keep its current behaviour: the same kind value, the same captured state, and the same function name and signature metadata passed to its parent.

`SetRowAdjuster` extends `O4.h_2` and implements `N4.c_2`. It has two constructors. The reps one sets `kind = 1`, and the weight one sets `kind = 0`. Each stores the current set, the input state, the workout engine, the session exercise, the existing set, the other input, `weightUnit`, `error` and `restTimer`. Only after all of that does each call `super(1, O4.i_2.class, ...)` with the name "adjustReps" or "adjustWeight" and a long signature string. A Java compiler without the newer flexible-constructor-body features rejects a super call that is not the first statement. It also rejects assigning instance fields before it. That is why the file fails.

The fix is to make the `super(...)` call the first statement in each constructor and leave the field assignments after it, unchanged. The arguments to super use only literals and a class literal, nothing from the parameters or from `this`. So nothing stops them from moving up. I could enable a preview language feature that allows statements before super. That would tie the build to a specific JDK and preview flags for one class, which is far more disruptive than reordering a few lines.

One behavioural point needs checking. Today the fields would already be set when the parent constructor runs, if this compiled at all. After reordering, they are set only after it returns. If `O4.h_2`'s constructor calls an overridable method that reads `kind`, `set` or the states, that method would see defaults. I need to look at that constructor and confirm it only stores its arity, owner class, name and signature. That seems likely, given that these look like function-reference metadata.

Beyond that, the lines in this class stay as they are: same kind values, same field assignments, same strings. I should check whether any other constructors further down this file, or in similar adjuster classes elsewhere, follow the same assign-then-super pattern. They would fail the same way. No other files are changing alongside this one, so the call sites that build these adjusters should still match their argument order. The reps and weight constructors take the same kinds of values in different positions.

For tests, the first bar is that the module compiles. Beyond that, a test should build one adjuster through each constructor and invoke it. The reps adjuster should dispatch the reps path (kind 1) and the weight one the weight path (kind 0), each with the states it was given. If the parent exposes the name and signature, a test could also pin that they remain "adjustReps" and "adjustWeight" with their existing descriptors.